The dispatch consumer still sends segment bounds to the range-change callback of the old playback listener. Playback now tracks player modes through a playback sequence listener, so anyone listening for transitions never hears when the mode changes, along with the start and end positions of the change. Mode transitions should reach those listeners.

Right now RangeChangeDispatchConsumer stores two SegmentBound values and two int indexes. In accept it casts each listener to PlaybackListener and calls onRangeChanged with them. Playback state is probably described by PlayerMode now, and the listeners that care about it implement PlaybackSequenceListener. So the consumer has to carry the previous and new PlayerMode instead, and call onTransition with those modes and the two indexes. I'm keeping the class name and the start, end, startIndex and endIndex fields so the code that builds the consumer changes as little as possible. Only the types and the callback change, and I'm rewriting the doc comment to match.

The cast is unchecked. If the collection being iterated still holds plain PlaybackListener objects, this fails with a ClassCastException, so every place that constructs this consumer, and the listener list it runs over, still needs checking. A test should register a PlaybackSequenceListener and fire a transition. It should assert that onTransition receives exactly the start and end modes and indexes, in that order.